This module's data-binding mapper no longer matches the contract of the data-binding library it extends. The library now passes a binding component into both getDataBinder overloads, and it expects mappers to convert BR ids to names and to resolve a layout tag to its id. Until the mapper agrees with that contract the module fails to compile against the current library, and tag-based layout lookups cannot find the module's layouts.

Right now DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). Each override looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. The single-view one returns null when the id maps to 0 or less. The array one returns null for an empty array and throws "view must have a tag" when the first view has no tag. The library's abstract DataBinderMapper now declares both methods with a leading DataBindingComponent, and it also declares convertBrIdToString and getLayoutId. Both overrides need the new parameter. I leave their bodies alone; this mapper does not use the component. The other mappers in the project get the same signature change at the same time.

convertBrIdToString can return null. Nothing in this module's bindings refers to a variable by BR name, only by number, so there is no name to hand back. For getLayoutId, the sibling mappers either return 0 or compare against a single hard-coded tag. This module has a whole table of layouts, though, so hard-coding strings would drift away from that table. Instead I take the text between the first '/' and the last '_', read that field from R.layout by reflection, and accept the result only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. Because I cut at the first slash, qualified folders such as "layout-v28/..." also resolve.

Edge cases: a null tag, a tag with no '/' or no '_', and an unknown field name (ReflectiveOperationException) all return 0. Tests should pin these down: a valid "layout/<name>_0" tag returns the matching R.layout id, a layout missing from the table returns 0, malformed tags return 0, and convertBrIdToString returns null.